The parameter names in the GlideLoader image-loading helpers are misleading. The circle, size and blur loaders call their URL parameter `str`. The file loader calls a `File` `str`. The rounded loader calls an arbitrary `Object` `str`. The GIF loader calls a URL string `resId`, which suggests an Android resource ID. The Javadoc `@param` tags repeat the same names. Callers who read the signatures or the IDE hints can easily pass the wrong kind of value. The parameter names and their docs should describe what each method actually accepts. Behaviour must not change.

Each static helper in GlideLoader takes one source value and hands it straight to Glide's `load(...)` and a target ImageView, and every helper except `loadGifImage` also applies some RequestOptions. The source parameter is named `str` almost everywhere, whatever its real type. In `loadFileImage` it is a `File`, and in `loadRoundImage` it is an `Object`. `loadGifImage` is worse. Its `String` is named `resId`, which reads as an integer drawable resource, yet the value goes straight to `load` as a string. The Javadoc on `loadCircleImage`, `loadBlurImage` and `loadGifImage` repeats these names in its `@param` tags. The confusion therefore reaches IDE parameter hints as well.

The fix is a rename and nothing more. I'll use `url` for the String parameters in `loadCircleImage`, `loadSizeImage`, `loadBlurImage` and `loadGifImage`, `file` for the `File` in `loadFileImage`, and `object` for the `Object` in `loadRoundImage`. `loadRoundImage` takes an Object because Glide's `load` accepts many model types, and `object` says so honestly. I'll update the matching `@param` tags so the docs don't drift from the signatures.

I considered changing `loadGifImage` to take an int resource and call `asGif()`. That changes the method's contract and how it decodes. Its own comment says Glide picks the decode type from the data, so renaming fits the intent better. I also considered tightening `loadRoundImage`'s `Object` to a String, but that could break callers that pass resources or URIs, which is probably why it is an Object. Both changes are out of scope here.

Java parameter names are not part of a method's signature for callers, so no call site needs editing. The one risk inside the methods is a missed rename. Each body refers to its parameter only in the `load(...)` call, and every one of those must switch to the new name or the file won't compile. `Context mContext` in `loadCircleImage` remains as is. So do the options, transformations, transitions, disk cache strategies and the use of `App.getInstance()` in every method except `loadCircleImage`, and the existing explanatory comments about CenterCrop ordering, pixel radii, cache entries per size and downsampling before blur. If anything uses reflection against these Java parameter names, it would need a look, though that is unlikely for a utility like this.

There is no new behaviour for a test to pin down, because the runtime effect is identical. Compiling the project is the real check. If there are instrumentation or screenshot tests around image loading, they should pass unchanged and give reasonable confidence that the rename touched nothing functional.